In GameCanvas, the steps that show the loading screen while a listener loads a state's images and data (setting progress, calling onEvent, clearing progress) are copied in two places: startup and the layer-switch event. Unify them so the two paths cannot drift apart.

Today startUp sets progress to 0, calls game.onEvent(-1, -1, this), then sets progress back to -1. The event handler repeats the same three steps for events of type -4, calling onEvent on the ActionListener taken from event[2] with arg, before showLayer(1). The progress field probably drives the loading display in render, so both paths have to set it and reset it in the same way. Keeping two copies risks one getting a fix the other misses.

I'll add a small private helper that takes the listener and the state argument and does the set, call and reset. Both call sites become one line. Behaviour stays the same: startUp still passes game with -1, and the -4 branch still passes the cast listener with arg. I'm not adding try/finally around the call. That would change behaviour when onEvent throws, and this change is meant only to remove the duplication. No other file needs to change.